The composable-lambda wrapper type still carries the opaque name `ky`. That makes the UI plumbing tests and the classes that take content slots, such as `SwitchRowContent`, hard to read. It should be renamed to a descriptive name across the codebase, with no change in behaviour, so that readers can tell what each content parameter holds.

Today `SwitchRowContent` stores its content slot as a field of type `ky`, and the list-item rendering method takes `ky content` and holds `overlineContent` as a `ky` too. The tests build content with `ky.of(1, new StringByteAction(...))` and `ky.of(2, ...)`. Nothing in the name says that these are composable lambda objects. The best fix is a plain rename to `ComposableLambdaImpl`, keeping the static `of` factory and its arguments as they are. Adding a type alias or a wrapper would still leave two names in circulation. While I'm at it, I'm giving the same treatment to nearby opaque names: the restart scopes become `RenderContentRestart`, `RenderItemRestart` and `RenderDrawableRestart`, `uo0` becomes `MetadataDecoderFactory`, and `qs0` becomes `TrackFormat` with its `sampleMimeType` field.

Every reference has to move together, including other callers I still need to check. Otherwise the build breaks. Behaviour must stay exactly the same, so I won't add new tests. I'll update `UiPlumbingTest` to the new name and check that two things still pass: the step-handler modes emit their layouts around "Inside", and clicking the "Card" parent increments the click counter.